The DeviceGroup passed to attach() is called "parent" in some classes and "group" in others, and a few comments say uid lookups happen "only within the parent group". That wording misleads anyone writing or reading subclasses. The naming and comments should say clearly that lookups run against the device tree.

In TopologyItem.attach the argument is named parent. It is used to resolve visibility rule targets and the name override target through findItemByUid. Device, Thermostat and AdvancedThermostat call the same argument group. HeaderWidget, Shortcut and NavigationWidget call it parent, and the comments in HeaderWidget and Shortcut say the lookup is confined to the parent group. The object handed down is the tree used for uid resolution, probably the root, not the item's direct container. Device passes the same object to its setpoint device, which also suggests it is the whole tree. So the names describe a scoping the code does not do. I could make the lookups really scoped to the parent, but that would break targets that live in other groups.

I'll rename the parameter to tree in TopologyItem.attach and in every override, and reword the comments in HeaderWidget, Shortcut and Device. Java parameter names don't affect overriding, so a missed override still compiles, but I should sweep all the remaining subclasses so the name stays consistent. Behaviour is unchanged. Still, a test that resolves a visibility or shortcut target sitting in a different group would pin down the tree-wide lookup. First I need to confirm that findItemByUid really searches the whole tree.